The playlist round-trip test for the media store library checks M3U export by calling the library's export method directly with a file stream. That skips what a user actually does: open the export screen for a playlist, press export, pick where to save through the system document picker, and wait for the result. A broken screen, launch path or save flow would go unnoticed. The test should instead drive the real export screen end to end, so that the saved M3U file is still checked for the playlist title and track order.

Right now the end of the scenario writes the playlist out by opening a FileOutputStream on a cache file named "road.m3u8" and calling library.exportToFile(road, out, M3uPlaylist.utf8Charset, 500), asserting that three entries were written. The file is then parsed with M3uPlaylist.parse, and the test checks the header title "Road" and that the first item is "Cold". This proves the serializer works, but nothing between the playlist and the screen the user touches is covered.

I want to go through ExportFromContainerActivity, using its static launch(host, road, false). The screen has to find the library for the container, so I reset RendererRegistry with disposeAll and init it with a LibraryFactory whose createLibrary just returns the test's library for any MediaSource. That keeps the screen on the same in-memory data as the rest of the test. I could mock the screen's dependencies, but wiring the registry this way matches what the app probably does when it runs. I still need to check that init accepts a factory like this and that disposeAll leaves no state behind for other tests.

Next, I build a plain FragmentActivity host, call launch, and take the started intent from shadowOf(host). I build the export activity from that intent with setup and click R.id.exportButton. The next started intent should be ACTION_CREATE_DOCUMENT, and I assert that, since choosing where to save is the step the user cares about. I answer it with receiveResult, RESULT_OK and an intent whose data is Uri.fromFile(m3u). A file Uri lets the screen's content-resolver write land in the same cache file the test parses later. That depends on Robolectric opening file: URIs for output, which I believe it does but should confirm.

The export probably runs off the main thread, so I cannot assert right away. I poll until R.id.exportFinishButton becomes visible, at most 200 rounds of a 25 ms sleep followed by idling the main looper, so results posted back to the UI get handled. If it never appears, the assertion message is the text of R.id.exportResultText, so a failure shows the error the screen reported and not just a visibility mismatch. The old check on the entry count goes away because the screen does not return one. The parsed file's title and item order now cover that ground.

Imports change to match: Activity, Intent, Looper, View, TextView, FragmentActivity, the export activity, MediaSource, LibraryFactory, MediaLibraryProvider and RendererRegistry come in, and FileOutputStream goes out. What the test pins down is that the screen offers a document-create save step, writes the playlist's M3U to the Uri that comes back, reports completion through the finish button, and that the file still has the "Road" header with "Cold" first.